Fetching the entries linked to one ABC item through the many-to-many join does not work. For the "Malaria" entry, whose page lists "Zie ook: Dengue, Muggenbeten", the joined cursor should return exactly Dengue and Muggenbeten. Today the query either fails or joins the wrong side of the link table. Related-item lookups depend on this, so it needs to work and stay covered by a test.

The joined-entity query in CoreData's getMMJoinedEntityCursor selects `table.*` even though that table is aliased as `r`. SQLite probably rejects that, or at least it is not the row we mean. When not swapped, the join condition also uses `field_right`. So the join probably lands on the column we filter by, and we get back the starting entry instead of its links. For a reflexive relation like CDABCItem to CDABCItem this matters most, because both join columns point into the same table. I'm selecting `r.*` and flipping which join field is matched against Z_PK. Swapping the type arguments at the call sites would only hide the problem.

In the ABC tests I look up Malaria's key through getEntities keyed on "atitle". I open the joined cursor with "l.REFLEXIVE=?" and read the titles out. The result order isn't guaranteed, so I sort before comparing against Dengue and Muggenbeten. I close the cursor in the test. Since the cursor work is already being touched, I'm also closing cursors in CoreDataEntity's getSetOM and getSetMM when they throw.